The word adapter that colours each guess row is hard to read and maintain. It refers to its row model, its game listener, its colour drawable and its background setter through short, unclear names like `WordEntry`, `GameListener`, `f_2` and `u_2.d_2.q`, and it reads the row's status from a field called `active`. The grid adapter is moving to readable types: the `HistoryRow` model, whose status field is `state`, and the `GameCallback` listener. This adapter should use the same names so both can be read side by side. What users see and how letters are coloured must not change.

Right now `onBindViewHolder` takes the row's word and an int status from `items.get(position)`. The status comes from a field named `active` on `WordEntry`. For a submitted row it then handles each of the five letter boxes the same way. It builds an `f_2`, tints it with `TintColors.setTintFromColor` using `first_color`, `second_color` or `third_color`, and applies it to the box with `u_2.d_2.q`. It then sets the text to white, calls `animateItem` and reports the letter to `((MainActivity) listener).changeIndicator` with code 1, 2 or 3. The logic is clear enough, but the types it leans on are not. Nobody reading `u_2.d_2.q(box, drawable)` can tell that it sets a view's background.

The real need is consistency with the grid adapter. That adapter already imports `callback.GameCallback` and `model.HistoryRow`. It is switching its own colour blocks to `ColorTarget`, `ViewCompat.setBackground` and `ContextCompat.getColor`. Keeping this adapter on the older names would split the project across two sets of types for the same concepts. `MainActivity` and the list it passes in could then end up with mismatched types.

I want to keep this a mechanical rename. The imports become `androidx.core.view.ViewCompat`, `drawable.ColorTarget`, `callback.GameCallback` and `model.HistoryRow`. The `items` field and the constructor parameter become `List<HistoryRow>`, and `listener` becomes `GameCallback`. Each `new f_2()` becomes `new ColorTarget()`, and each `u_2.d_2.q` becomes `ViewCompat.setBackground`. The fifteen near-identical blocks clearly invite folding into one helper that takes a box, a colour and a code. I'm not doing that here. Doing it alongside a type swap would mix a behaviour-sensitive refactor into what should be a no-op, and the grid adapter is getting the same literal treatment, so the two stay comparable.

The one non-type change is reading `state` instead of `active`. `HistoryRow` needs to expose `state` with the same meaning that `active` had. The database layer builds `HistoryRow` from `GUESSED_LETTER` and `CURRENT_EDIT`, so that is probably where the value comes from, but I should confirm it. The "123456" sentinel check on the word stays as it is. I also need to confirm that `ViewCompat.setBackground` does what `u_2.d_2.q` did, simply setting the background drawable. I need to confirm that `ColorTarget` is a drawable that `TintColors.setTintFromColor` accepts in place of `f_2`. If either assumption is off, the boxes would lose their colour silently rather than fail to compile.

Beyond this file, whatever constructs `WordAdapter` has to pass a `List<HistoryRow>`. Whatever assigns `listener` has to supply a `GameCallback`, and the casts to `MainActivity` mean the activity must implement that interface. `TintColors.setTintFromColor`'s parameter type may need a look as well. Leftover references to `WordEntry` or `GameListener` elsewhere should fail the build, which makes them easy to find.

A test should bind a submitted row against a known target word. It should then check that each of the five boxes gets the expected background colour and white text. It should also check that `changeIndicator` receives codes 1, 2 and 3 for right-place, elsewhere and absent letters, exactly as before. A second case should bind a "123456" row and confirm that it takes the empty-row path untouched. A third should read the status through `state` and check that it drives the same branch `active` used to.